The coupon pager adapters extend an unclear base class `iw` and override a method named `a(int)` to supply each page's fragment. Nobody can tell what they build on. They should read as ordinary androidx pager adapters, so the code is understandable and maintainable.

Right now CouponPagerAdapter extends `iw` and overrides `a(int position)`. That override builds a Bundle carrying KEY_COUPON_STATUS from toCouponStatus(position) and hands it to a new CouponsFragment. SelectCouponPagerAdapter and ViewPagerFragmentAdapter have the same shape. Going by the constructor taking a fragment manager and the per-position fragment method, `iw` is probably FragmentPagerAdapter and `a` is probably its getItem. I'll make the adapters extend androidx.fragment.app.FragmentPagerAdapter directly and rename the override to getItem. I'm not adding a wrapper or a subclass of `iw`, because that would keep the unclear name around. The page behaviour doesn't change: the same bundle and the same fragment for each position.

The constructors still take `it`. I need to check that `it` really is (or converts to) androidx FragmentManager, or super(fm) won't compile. I also need to check that nothing else calls `a(...)` on these adapters, and whether the other overrides still line up with the real base. A test should show that each position yields a CouponsFragment whose arguments hold the expected KEY_COUPON_STATUS.